The package signal reports "app/null" when an installed package has no version name; it should report the name alone. The active-view signal should carry no visible rectangle when the view is invisible. Ad requests should not carry misleading device signals.

DefaultPackageSignalHelper.fetch always builds name + "/" + info.versionName on the shared executor. So a PackageInfo whose versionName is null produces "app/null", which looks like a real version. I'll return the name alone when versionName is null. I'm not dropping the signal or sending an empty version, because the package name is still useful. A null PackageInfo already comes back as plain "app" through loadViewAsync, and I want the two cases to agree. For the active view, a view laid out at 100 by 50 currently yields a visibleRect that is 100 wide. An invisible view should yield no rect at all, not a zero or stale one. I still need to check how ActiveViewProvider computes the rect today and whether it looks at visibility; it probably needs an explicit check.

In DeviceSignalsTest, I'll reuse the same PackageInfo, set versionName to null, and expect "app" from load(). After the existing width check, I'll set the view to View.INVISIBLE and expect a null visibleRect. That needs the android.view.View import.